When a user comes back to the signup profile steps, the background does not show the theme they picked. A theme chosen while a reveal is still running, or before the background has been laid out, is dropped. The background should always end up on the chosen theme.

In SignupDetailFragment, the theme-change code gives up in two places. If the reveal view is still visible, it returns. If the background's measured width or height is zero, as before layout, it also returns, because createBitmap rejects a zero size. Either way the new theme never reaches signupDetailsBg. The zero-size case is probably what happens when the fragment's view is rebuilt on the way back and the saved theme is applied before layout. Rather than skip the change, I will end the running themeAnimator so the new reveal starts from a settled background. Before layout I will just set theme.base as the background with no reveal, since there is nothing on screen to animate from.

The test extends the signup flow. After the account is checked, it presses back once and waits until SignupDetailFragment is current. It then waits until the signup_details_bg background's constantState matches the theme_orange drawable. That needs the AppTest view import.